The tag bookkeeping class logs through a helper whose name (com.O.o.ii, with single-character method names) tells a reader nothing. Nobody can see which tag or level a call uses, and it doesn't match the XLog logging the rest of the app is moving to. The wanted outcome is that adding a tag, incrementing or decrementing counts, removing zero-count tags and reloading tags all log through XLog under the class's TAG. Each message should keep its current text and a sensible level, so the logs stay readable and consistent across the codebase.

Right now every log line in this class is a chained call of the form com.O.o.ii.ʻ(TAG).ʼ(...) or .ʽ(...). The names are unclear. I can only infer the intent from what the messages say and from how the same helper is being swapped elsewhere. In other classes, static ii.ʼ becomes XLog.d, ii.ʽ becomes XLog.i, and ii.ʾ becomes XLog.w. So ʼ here is probably debug and ʽ is probably info.

I'll replace each call with com.elvishew.xlog.XLog.tag(TAG) followed by .d or .i to match. The per-count messages ("add new tag", "add tag %s num %d", "remove tag %s num %d") become debug. The milestone messages (the zero-count removal and the three reload start/failed/over lines) become info. I'm keeping the fully qualified form the calls already use rather than adding an import. That keeps the edit confined to the call sites, and the rest of the class stays as it is. The tag-scoped XLog.tag(TAG) form preserves the TAG these calls pass today. Switching to the static XLog.d the other classes use would lose it.

Nothing about control flow changes. Add still appends or increments and notifies when asked. Remove still clamps the count at 0 and drops the tag when removeZeroNum is set and the count is 0. reloadTags still restores the backup and returns false on an exception, and returns true otherwise. The build has to provide the XLog dependency and initialise it before these paths run. That still needs a look alongside the other classes moving over. A test should pin the behaviour, not the logging. Adding an existing tag bumps its count. Removing below zero clamps to 0 and removes the tag when requested. A failing reload restores the previous tag list and returns false.